The colour picker control leans on opaque helper classes, d0.e_2 for the circular cursor background and j0.e_2 for gesture detection. To make the cursor round, it reaches into that drawable's internal fields by hand. Its imports also point at the old tools.ColorToolParams and events.ChangeNotifier locations, which no longer match where the project now keeps those types. The control should build against the standard AndroidX rounded-drawable and gesture APIs and the current package layout. It should keep working exactly as it does now: same tint, round cursor, same touch handling. It should also be readable and maintainable.

Today the ColorPicker constructor does several things. It decodes the segment map once and builds a gesture detector as new j0.e_2(context, this, null). It wraps the circlebg bitmap in a d0.e_2 and tints it with a MULTIPLY colour filter. It then makes that drawable circular by poking at fields directly. It sets two boolean flags (k and j) and sets g to half the smaller of m and l, which is probably the corner radius from the bitmap's width and height. Finally it re-sets the paint's shader and calls invalidateSelf. The fields circleDrawable and gestureDetector are typed with these same unclear classes.

This behaviour matches a rounded bitmap drawable and a compat gesture detector. So I'm replacing them with RoundedBitmapDrawable, created through RoundedBitmapDrawableFactory.create(resources, bitmap), and GestureDetectorCompat. The hand-written field sequence becomes a single setCircular(true). That call sets the circular state, derives the radius from the bitmap size and updates the shader itself. It removes the chance of a field ordering mistake. I considered keeping the helper classes and only renaming their fields, but that would still tie the control to internals. It would also leave the rounding logic duplicated in the caller. GestureDetectorCompat's two-argument constructor takes the context and listener, so the trailing null goes away. ColorPicker still implements the listener interface, so passing this stays valid.

One edge case is setColorFilter. The constructor applies the filter before making the drawable circular, and setEnabled later reapplies the stored colour. RoundedBitmapDrawable supports setColorFilter, so the default tint of -52480 and its order stay as they are. Nothing depends on the old public field types except other code that reads circleDrawable or gestureDetector. I still need to check for such callers.

Alongside this, the imports move to ru.obravo.editor.data.ColorToolParams and notifier.ChangeNotifier. The sibling controls and panel layouts that import ColorToolParams or ChangeNotifier need the same update. That includes the toggle, the seek bar and the files still using nodes.ColorToolParams. A test should check three things. The cursor background drawable is a RoundedBitmapDrawable that reports isCircular. The initial tint is applied. Touches on the picker image still go through the gesture detector and pick the colour sampled from segmentBitmap.